The accessors on AnalyticsComponent have names that don't match what they return. For example, getStorage and getLogger both hand back a ScreenViewTracker, and getNetwork returns a TriggerControl. Callers have to choose by return type, which misleads readers. Every accessor should be named after the object it provides.

Today the interface carries a comment admitting that the accessor names don't match their return types. getUserStore returns an EventTracker, getEnvironment a RoleTracker, getClock a UserTracker, getDeviceInfo a UserProfileUseCase, getShutdownHook the AnalyticsLifecycleUseCase, and getNetwork a TriggerControl. Both getStorage and getLogger return a ScreenViewTracker, so those two can only be told apart by knowing which concrete tracker sits behind each. In the Kotlin implementation that is BaseScreenTracker versus DetailsScreenTracker. I'll name each method after its role, so getLogger becomes getDetailsScreenTracker and getStorage becomes getScreenViewTracker, and then drop the apologetic comment. getSettings and getManager already fit, so they stay.

This is purely a rename, so behaviour shouldn't change. It does break every implementer and caller. I need to update the Kotlin implementation, the test component, SyncLoginRequest, SettingsFragment and AnalyticsModule, and probably other callers, which need a project-wide search. In SettingsFragment the field is called locationManager even though it holds the analytics component. That name is probably misleading too, but it is out of scope here. The existing tests should still compile and pass against the test component, and that is what confirms the rename is complete.